The Future class has two names for each core operation. Some carry a "2" suffix (go2, setState2, setResult2, setError2), and others are aliases that only forward to them (setState, setResult, setError, fail, failWithContext, fetch, plus a two-argument setError). Callers across the codebase mix these freely, so the same thing gets done under different names and readers have to check which one is the real entry point. I want one plain name per operation: go, setState, setResult, setError and addListener. The duplicates should go and every caller should use the single remaining name, so the API is smaller and easier to follow.

Right now the real logic of Future lives in the suffixed methods. go2 starts the chain from the root, and when start() throws it routes the exception through setError2. setState2 sets the state with debug output. setResult2 stores the result and notifies listeners. setError2 delegates to setErrorWithContext with the context "future operation". A block of protected wrappers sits beside them: setState, setResult, setError, fail and failWithContext, and a two-argument setError that forwards to setErrorOptionally. There is also a public fetch that just calls addListener. The class comment still tells readers that go2() starts a future. Nothing here needs two names. It is naming drift, and it invites subclasses to pick either one.

I'll give the bodies the plain names instead of keeping the suffixed methods and deleting the forwarders. go2 becomes go, and setState2, setResult2 and setError2 become setState, setResult and setError. The forwarders are then redundant, and fetch goes as well. I'm not keeping deprecated aliases, because they would bring back the same ambiguity. The internal callers switch too: the catch in go, the call in addListener and the catch around listener.onResult in addListenerInternal's immediate-result path. The class comment should say go().

The two-argument setError(Throwable, boolean) is a special case. I could keep it as an overload next to the new single-argument setError. But then setError would mean two different things, one of which can suppress notification. So I'm dropping it, and callers such as DeferredResultTask.failWithFlag will call setErrorOptionally directly. fail and failWithContext map to setError and setErrorWithContext, and ServiceResponse needs both. Every setResult2 in the subclasses and listeners becomes setResult, and every fetch(...) becomes addListener(...). FutureGroup calls root().go2() on each member, so that becomes go(). Any subclass that overrode one of the deleted wrappers would now override the real method. I still need to check that no subclass overrode setResult or setError expecting to wrap the suffixed version, since that would change behaviour rather than just break the build.

Behaviour should be identical, so the tests should pin down what each operation already does. go() on a later future starts the whole chain from the root. An exception thrown by start() becomes the future's error. addListener starts the chain and delivers a result that has already arrived. A listener that throws during immediate delivery turns into an error. An empty FutureGroup arrives with itself as its result. setErrorOptionally still respects its notify flag. A full compile will catch any caller still using the old names.